The pairwise border-point loop in DiameterMeasurer uses raw Iterator types and casts every element to int[], which causes unchecked/raw-type compiler warnings and hides the element type. The iteration should be type-safe with no change to the diameter result.

Right now the diameter estimate walks the borders list in an outer loop and again in full in a nested loop for every outer point. Both walks use a raw Iterator from listIterator(), and each next() is cast to int[] before the squared distance between pt1 and pt2 is computed. The casts are noise, and the raw types trigger warnings. If borders is declared as a list of int[], which I still need to check where it is built above this loop, then typing both iterators as Iterator<int[]> lets next() return int[] directly and the casts can go.

I am keeping the iterators rather than switching to enhanced for loops. That keeps the change minimal and leaves the loop structure and squared-distance logic as they are. If borders is itself still raw, the assignment only moves the unchecked warning, so its declaration may need a generic type too. Behaviour should not change. A test should check that the measured diameter for a known shape is the same before and after.